In the task list screen, some names are misleading. The `TaskTag` inner class stores its tag value in a field called `tap`, and the loops that parse task JSON into `MyTaskItem` objects call the parsed item `goodsItem`, as if it were a goods record. These names should match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

`TaskTag` takes a constructor parameter named `tag` but assigns it to a field named `tap`. That reads like a typo and invites mistakes. I want the field renamed to `tag` so it matches the parameter and the class name. The constructor assignment then becomes `this.tag = tag`, which still compiles and still assigns correctly because `this` qualifies the field. In both JSON-parsing loops, the first-page branch and the later one that builds `adapter2`, each `tasks.getString(i)` element goes through Gson into a `MyTaskItem`. The local variable holding it is called `goodsItem`, probably left over from a goods list. I'll rename it `myTaskItem` in both places. The local is only used on the next line, so this cannot change what lands in `myTaskItemList`.

The field rename is the one that needs care. `tap` is package-visible inside the fragment, so any reference to `TaskTag.tap` elsewhere in this file must be updated too, or it will fail to compile. I still need to search for such uses, for example where tags are built or read for a filter. A rename keeps the change to names only, which I prefer over restructuring `TaskTag`. The compiler catches any reference I miss. Runtime behaviour should be identical, so a smoke check that the task list still loads its first page and further pages is enough.